The counter-mode KDF initialisation in CounterInit.init is harder to read than it needs to be. It has casts that do no work, a variable named with a trailing underscore, and a temporary that is used only once. Tidy it up without changing what the method does.

Right now init casts params.seed and params.label to byte[] before using them. If those fields are already declared as byte[] on KdfCounterParams, which I still need to confirm, the casts are noise. If they are, the code compiles the same way without them. The copy of the seed is called ki_, which reads badly, so I'll rename it kiCopy. The SecretKeyParam is stored in a local that is passed straight to generator.mac.init and then never used again, so I can build it inline in the call.

None of this should change behaviour. The seed is still copied before it is wrapped in the key param. The null checks on ki and label stay as they are. The generator fields are filled in the same order as before. Nothing outside this method needs to change. A test can run a derivation with a fixed seed and label, plus one with a null label, and check that the output bytes are the same before and after the cleanup.